In the second module's recommended list, paging breaks in several ways. A load-more that finishes before any refresh has succeeded shows nothing, and its footer spinner never stops. A failed page request, or a network error, leaves the page counter advanced and the spinners or dialog stuck. Paging should recover and retry the same page.

In the success path for a load-more, the results are appended to allRowss. The list is only notified, and finishLoadMore(true) only called, when adapterss already exists. That adapter exists only after a refresh has succeeded. So an early load-more appends data that is never displayed, and the footer never closes. I'll build the MainMyAdapter with context, allRowss and "" and set it on listViewRecomms at that point, then notify and finish in every case. I prefer this to skipping the data, because allRowss already holds it.

`current` is probably incremented before a load-more request, since nothing reverts it. When the server returns a non-success state, the load-more branch only calls finishLoadMore(false), so the next attempt skips a page. I'll decrement `current` there. onFailed is empty, so the dialog and the refresh or load-more indicator hang. It should call dismissDialog, finish the matching direction with false, and decrement `current` only for load-more.

Tests should cover three cases. A load-more before any refresh should show rows. A failed load-more followed by a retry should request the same page. A network failure should dismiss the dialog and stop the indicator.